In EatFoodHistoryOperator, the by-day query method getAllEatFoodHistoryEntityByDay takes a timestamp parameter named just `s`, which tells a reader nothing. Callers and maintainers have to lean on the trailing comment to learn what to pass. The parameter should have a self-explanatory name, with no change in behaviour.

Today getAllEatFoodHistoryEntityByDay(String userAccount, long s) builds a greenDAO query on EatFoodHistoryEntityDao. The query filters on UserAccount equal to the account and on ZeroTimestamp equal to TimeUtils.getDayStartTimestamp(s). The only hint about what `s` means is the Chinese comment, which says it is a timestamp at any hour, minute and second within the day. I want to rename it to dayTimestamp and update that comment so it refers to the new name.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The query, the normalisation to day start and the exception handling all stay exactly as they are. I considered changing the type or requiring callers to pass an already-normalised day start. I'm leaving that alone, because converting inside the method is convenient and changing it would alter the contract. Existing tests, if any, should pass untouched.